When someone picks a traveller for a ride, reopens the member picker, unticks that person and confirms with nobody chosen, pressing "go" must not book the ride for the stale traveller. The screen should refuse with the usual "请选择用车人" prompt and open nothing. We need this behaviour pinned down so the old choice can never leak into a booking.

The home screen learns who is riding from the picker's result. The first pick returns a member list with one bean plus a "member" extra carrying the id "P1002". The second pick returns only an empty "member_choose" list and no "member" extra at all. If the screen still holds the earlier id, or only overwrites its state when "member" is present, the ride would probably go ahead with 李四. Other screens do not need to change for this, so my job here is a test in the car test class that reproduces that exact sequence and nails down the expected outcome.

The test drives the real flow through AppHost and Robolectric. It clicks choose_member_tv, feeds back the first result, settles, opens the picker again and feeds back the empty list, then clicks go_car. It asserts two things. The latest toast's tv_text must read "请选择用车人". AppHost.waitForNext(300) must return null, so no next screen is started. Omitting the "member" extra on the second result is deliberate, because that is the edge case where stale state could survive.